Preference access and logging are spread across several near-duplicate helpers in different packages: different screens and the news update receiver each use their own preference wrapper and their own logger, with different method names. This makes it easy to read a setting through one helper and write it through another, and harder to keep behaviour consistent. I want the news updater, like the rest of the app, to use one shared preference helper and one shared logger. The stored keys, their defaults and the notification and update-interval behaviour must stay exactly as they are for existing users.

Right now NewsUpdater reads its settings through PreferenceUtils from the common package. It reads "news_update_interval_in_hours" with a default of 6 to schedule the repeating broadcast. It reads "notification_enabling", "notification_sound" and "notification_vibration", each defaulting to true, to decide whether to show the news notification and whether to add sound and vibration. It also imports the common-package Logger. Other classes do the same job through ChartPreferences, PreferenceHelper, Logger2 and a utils-package Logger. The app is being moved onto a single Prefs class in net.galderex.mobile.util, with loadInt, loadBoolean, saveInt and saveString, and onto the Logger in wgn.api.utils, so this class has to follow.

The change here is mechanical. I swap the two imports and replace getInt and getBoolean with loadInt and loadBoolean, keeping every key string and default value as it is. I'm deliberately not reworking the interval arithmetic or the notification flag logic. Mixing behaviour changes into a helper migration would make regressions hard to trace. The one thing I still need to check is that Prefs reads and writes the same SharedPreferences file that PreferenceUtils used. If it doesn't, every user would silently fall back to the defaults: notifications on and a 6-hour interval. I also need to check that any Logger calls in this class match the wgn.api.utils.Logger signatures, since other classes move from calls like logError to e.

Beyond this file, every remaining user of PreferenceUtils, ChartPreferences, PreferenceHelper and the old loggers has to be converted before those helpers can be deleted. Screens like SummaryFragmentNew, GraphicsFragment and QuotationsFragment are being done alongside this one. A test should pin down three things. With nothing stored, the interval resolves to 6 and all three notification flags resolve to true. A value written before the migration is still read back afterwards. Turning "notification_enabling" off still suppresses showNotification.